The view holder that the Quran surah adapter creates and binds is called `AyahViewHolder2`. The name tells a reader nothing about which list it serves, and the trailing "2" hints at a sibling that is not the one wanted here. The adapter, its playback handling and the click listeners that receive this holder all refer to it by that name. The holder class should be renamed so that it is clearly the surah adapter's row holder. The change must leave behaviour exactly as it is: binding, play and pause icons, the play label and the repeat controls.

At present `QuranSurahAdapter` creates `AyahViewHolder2` instances wrapping a `CardTextBinding`. In its bind path it casts the incoming holder to that type and reads `repeatText` and `duaRepeatIcon` from it. It also keeps the currently playing row in the public field `playingHolder`, typed as `AyahViewHolder2`. `showPlayIcon` casts its holder argument to `AyahViewHolder2` to reach `playIcon`, and the play and pause toggle casts `playingHolder` back to it to reach `playIcon` and `playText`. The name is the only problem. It is opaque, and a reader of the adapter has to open the class to learn that it is the surah card holder.

I am going to rename the class itself and its constructor. Whether the source file has to move with it depends on how the project maps class names to files, and I still need to check that. Inside the adapter, every type reference changes. That covers the `playingHolder` field, the cast on the bound holder, the redundant cast when reading `duaRepeatIcon`, the object created in the create-view-holder path, the parameter of `showPlayIcon` with its internal cast and local, and the casts in the play toggle: three in the first branch and two in the second. I am deliberately leaving those redundant casts in place with the new type rather than removing them. Removing them is harmless, but it would turn a pure rename into a rename plus cleanup, and that makes review harder.

I considered keeping `AyahViewHolder2` as a thin subclass or alias so that outside callers keep compiling. The class is `final` and public, though, and its users all sit in this app, so updating them directly is cleaner than leaving a second name around. I know of two users so far. `ItemClickHandler` imports the holder, casts its `argument` to it in case 4, and reads `quranSurahAdapter.playingHolder` into several locals. `MultiActionClickListener` imports it, casts `this.holder` to it, and takes it as a constructor parameter. Both need the import and the types switched. I will leave local variable names such as `ayahViewHolder2` alone to keep the change narrow, even though they now read slightly oddly. I still need to search the rest of the project for other references, including layouts, reflection or string class names, and any keep rules, before I call this done.

The fields and their mapping from the binding stay untouched. `playText` still comes from `countText`, and the constructor's labels, such as "duarepatoff" for `duaRepeatIcon`, do not change. The cast contract also stays as it is: the holder passed to bind must come from this adapter's create path. Because the cast target and the created type change together, that contract still holds.

The quirk in `showPlayIcon` also stays as it is. It resets the icon on the holder it is passed but resets the text on `playingHolder`. Nothing about the rename changes that. Null handling stays identical, both for a null holder argument and for a null `playingHolder`.

For verification, the main check is that the project compiles with no remaining references to the old name. A test should bind a row through the adapter's create-and-bind path and confirm that no `ClassCastException` is thrown. It should then toggle playback and assert that the playing row's `playIcon` switches between `ic_dark_pause_base` and `ic_light_play`, and that `showPlayIcon` with a null argument still updates `playText` on `playingHolder`.